The fullscreen bidder is stranded on the old ad model. The rewarded and interstitial controllers now build a shared load config and expect one creative model, which their presentation consumes. The bidder still takes the old request type, returns the old ad type, reports failures with the old exception, and sits in the public API. As a result it cannot be plugged into the new load flow. The bidder should accept what the controllers pass and produce the creative model they present. It should keep every validation, error code and media-fallback rule it has today.

Today loadAd takes an AdRequest2, switches on AdFormat, and fills the volatile ad field with an Ad. That Ad is an ImageAd, VideoAd or NativeAd2, or whatever AdMapper.instance returns for video and html creatives. Validation failures throw AdLoadException with code 2005. prepareAssets catches AdLoadException2 from the media cache and maps its variants. MediaFailure and MediaError become AdUnreachableException with 2013. Client HTTP errors other than 408 and 429 also abort. Everything else falls back to streaming. The controllers, meanwhile, build a LoadConfig with an AdFormat2 and hand an AdConfigHolder to createPresentation. The bidder and its callers therefore no longer agree on any type.

The fix is a type migration, not a behaviour change. loadAd will take LoadConfig and switch on AdFormat2. The when keeps no else branch, so I need AdFormat2 to have exactly Interstitial, RewardedVideo, Banner and NativeAd. If it has more, the compiler will flag them, and I would rather map them than add a catch-all. The device traits go into DeviceSignals, using isMetered and viewportHeightPx in place of isNetworkRestricted and screenHeightPx. The values read from the device stay the same.

The result type becomes AdConfigHolder. Image ads live under CreativeData.ImageAd, video under VideoCreative, and native under AdConfigHolder.NativeAd2. In prepareAssets the media URL to cache is now vastUrl, which the model documents as the chosen rendition's URL, so the cache still fetches the same thing. Both ImageAd and VideoCreative carry baseUrl and markup with defaults, so the copy calls keep working unchanged. The mapper calls drop the instance indirection, because AdMapper is probably an object now; I should confirm that before relying on it.

On errors, the validation throws become AdErrorException and the cache exceptions become MediaDownloadException. Every message, the 2005 and 2013 codes, and the ordering of the branches stay exactly as they are. That includes the HTTP rule that 404 or 403 aborts while 408, 429 and 5xx stream. The CancellationException catch must stay ahead of the broader catches in both places, or a cancelled coroutine would be turned into a parse failure or a streaming fallback. In the finally block, the cache flag I set becomes cancelled instead of closed, followed by cancelling its scope. I need to check that MediaCache really exposes that name now, and that it means the same "no further work" state.

I considered keeping the class public and adding adapters from the old types. But the controllers are internal, and the config and creative types they use are probably internal too. A public class with public functions exposing them would not compile, and adapters would keep two models alive. Making FullscreenAdBidder internal matches its only callers. Its Java-facing JvmField members are unaffected within the module. I still need to check whether any public entry point referenced it directly.

Tests should confirm that nothing moved except the types. The tests should cover the following:
- Malformed JSON throws AdErrorException with 2005.
- A fullscreen image with a blank click URL fails.
- A banner image without a click URL loads with an empty one.
- The image display duration gives 5 for null, 1 for 0 or -3, and stays 8 for 8.
- A native ad with a blank click URL fails.
- A video whose download hits 404 raises AdUnreachableException with 2013.
- A 503 returns the ad with the theme applied.
- A null cache factory skips caching.
- The cache's scope is cancelled on success, fallback and throw paths alike.